The result callback that the games plugin classes hand results to is typed as H0.l_2, and its two methods are called d(...) for a result and a(code, message, details) for an error. Nobody reading GamesResultCallback, SnapshotWriter, CommitFailureListener, AchievementErrorHandler or the tests can tell from these names which call reports success and which reports failure, so a comment is needed just to explain that a null score goes to a() instead of d(). We want the callback type and its two methods to have descriptive names, with every existing behaviour kept exactly as it is.

Today GamesResultCallback holds an H0.l_2 and decides by kind how to cast the result. Kinds 0, 1 and 5 report null through d(). Kinds 2 and 6 pass a String on. The default kind passes X.i_2.e(). Kind 4 passes score.Q() when the score is non-null, and otherwise calls a() with the FailedToGetScore code and message and null details. Kind 3 calls a() with the LeaderboardNotFound code, the exception's message and null. The logic is fine. The problem is that H0.l_2, a and d say nothing, and the kind 4 comment only makes sense once the reader already knows which letter means error.

I could add comments at every call site, or wrap H0.l_2 in an adapter that has better names. Both keep the unclear type in every constructor signature and add a layer of indirection. I'd rather switch the field and constructor parameter to a listeners.ResultCallback interface whose methods are onSuccess(Object) and onError(String, String, Object). That keeps the same arity and argument order, so every call maps one to one and nothing about which value or code is sent changes. I'll update the kind 4 comment to use the new method names.

The same type is used in other places, and they need the same change in the same step or the build breaks. SnapshotWriter's constructor and its "snapshot is null" error path need it. So do CommitFailureListener, with its null-to-empty message handling, and all the kinds in AchievementErrorHandler. The anonymous implementations in GamesPluginTest.collect and GamesExample need it too. GamesExample also builds KeyEventCallback with a P.H_2 cast and calls .j(...). That probably moves to a named responder type and a reply method in the same pass, and I still need to check the KeyEventCallback side. Whatever hands the callback into onMethodCall has to produce the new interface type, which also still needs a look.

Since the behaviour has to stay identical, the tests should pin the exact reply for each kind. Null for kinds 0, 1 and 5, and the string for 2 and 6. The [code, message] pair for a null score in kind 4 and for a leaderboard exception in kind 3. Also the SnapshotWriter and CommitFailureListener error codes, including the empty message when getLocalizedMessage() returns null. The collect helper already records errors as [code, message], so the existing assertions should pass unchanged.